In the weekly syllabus list, row striping goes wrong once the user scrolls. Recycled rows keep the highlight colour, or never pick it up, depending on which row they were first built for. Also, items added at a given position end up at the end of the list instead. Rows should alternate correctly however views are reused, and inserted items should appear where they were asked for.

In getView, the alternating background is applied only inside the branch that inflates a new convertView. Rows with an even location get R.color.color_syllabus_list_item_bg there. When a view is recycled, the else branch only pulls the CurriculumItemViewHolder back from the tag, so the background stays whatever it was for its first position. An even-row view reused at an odd position stays tinted, and an odd-row view reused at an even position stays plain. Separately, addAdapterItem accepts an index but calls mSyllabusList.add(item), which appends. The fix there is to pass the index through to add.

For the striping, I'll move the parity check after the inflate/recycle branch so it runs on every bind. The odd case needs something to restore, and the only handy source is the view's own background right after inflation. I'll grab it with getBackground() in the new-view path and store it on the holder, then reapply it with setBackgroundDrawable for odd rows. That avoids hard-coding a second colour that could drift from the layout. The else branch casts the tag without a check, so this relies on every convertView passed in having been built here with its tag set. A test should scroll a list longer than the screen and check that each even location has the highlight and each odd one has the layout default. It should also insert at index 0 and check the item lands first.